The Device class has picked up some small code-quality problems. A few names are misspelled or inconsistently cased, such as the repeat-count constant and the bypass-sending helpers. Several address and serial-number getters create a throwaway local or wrap the result in a needless new String. Redundant int casts sit in front of byte masks. I want this cleaned up so the class reads consistently and static analysis stops flagging it. Nothing should change in behaviour: the same strings come back, the same send-retry loop runs, and the bypass timing is unchanged.

The class today holds a private constant called RepeatCout set to 10. The send loop uses it as its bound, and the bypass branch also assigns it to force an early exit. The name is clearly a typo for "count". Two private helpers, sendbypassValue and sendbypassValueProcess, break the camelCase used by the rest of the class, for example startBypassTimer and updateNetgroupBypassTimer. None of this is a bug, but it makes the code harder to search and to read.

The string getters are wordier than they need to be. getHwAddr and getDevSerial each build a String.format result into a local called text and then return it. getIpAddr, getNmAddr and getGwAddr go further: they wrap a concatenation in new String(...) and cast each byte to int before masking with 0xFF. The cast adds nothing, because Java already promotes a byte to int in an & expression, so (ip[0] & 0xFF) gives the same 0–255 value. The concatenation already produces a fresh String, so the copy does nothing either. The uptime formatter starts from new String(), and the loadcell type table fills its first two slots with new String("Not configured") and new String("User defined"). Plain literals are the idiomatic form for all of these.

My approach is to fix these in place and not restructure anything. I could pull the four-octet formatting into one shared helper, since ip, nm and gw repeat the same pattern. That would change the class's shape, though, and the goal here is purely tidiness. Returning the expressions directly keeps each getter a one-liner and leaves the output identical.

I need to check a few edge cases. The renamed constant is private, so only this class is affected, and the loop still counts to 10 and breaks out the same way. The renamed helpers are private too. Their call sites sit in the timer action listener, the start-bypass path, the net-group setter and updateNetgroupBypassTimer, and I have to update every one, which the compiler will confirm. Switching the loadcell names to literals means lTypes[0] and lTypes[1] become interned constants instead of distinct objects. That only matters if some code compares them by identity, which is probably not the case but is worth a quick look. Dropping the int cast is safe only because the & 0xFF mask stays. Without the mask, negative bytes would print as negative numbers.

The same kind of cleanup is worth doing in the neighbouring classes at the same time. UDPReader has readed, i_ and mayor, which become received, response and major, and it has a redundant cast on dst.position(). ClassCRC casts crc to int for no reason. DevRealTime names its byte array certif. LoadcellModule is different: its ErrMask_l4 holds 0x08 and sits between l2 and h0, so it is really the l3 bit. Renaming that public constant means I must check anything that references ErrMask_l4. Any such references have to move to ErrMask_l3 or the build breaks.

To test this, I would pin the getter outputs for byte arrays that contain values above 127. For example, ip set to bytes 0xC0, 0xA8, 0x01, 0xFE should still give "192.168.1.254", and getHwAddr and getDevSerial should keep their uppercase hex format. A check that the send loop still writes at most 10 datagrams, and only one when the response is PARAM_BYPASS, would confirm the renamed constant kept its meaning. The loadcell type table should still start with "Not configured" and "User defined".